The main screen has three gaps. Opening the title-bar menu clears the update flag and dot but never records that the user clicked it. Finishing a scan does not save when it happened, so the reminder logic has no recent scan time. And when the main content is hidden, for example on a "No junk found" result, the bottom button is still visible.

In MainActivity, the title bar's onMenuClick opens the options menu, reports the event, clears UpdateState and hides the dot, but it never writes the click to GlobalConfig. I add GlobalConfig.setUpdateClick(DCApp.getInstance(), true) next to the flag reset and update the comment to match. onScanComplete reports scan_done and moves on without storing a timestamp. I save System.currentTimeMillis() through GlobalConfig.setLastScanTime there, so only a scan that actually completes counts toward the reminder. hideMainContent hides cleanLayout but leaves bottomButton alone, which is why the button stays on the result view. It should hide the button too.

The tests should check three things. After a real scan, GlobalConfig.getLastScanTime is within the last day. On the "No junk found" result, the bottom button is not shown. Separately, CircleTextHelper gains a translation hook that probably needs calling elsewhere. A layout test should assert that the circle's unit text sits above the list.